Screens that include the shared centered toolbar layout cannot reach its title text or the toolbar itself through the generated view accessors used for the rest of the layout. Activities and fragments are left to look these views up by hand. Both views should be reachable the same typed way as the other views, from both Activity and Fragment. That keeps code consistent and avoids casting mistakes.

This file holds the kace-style synthetic accessors for one layout. Each view gets a private extension on AndroidExtensionsBase that calls findViewByIdCached with the R.id and the expected class, plus public Activity and Fragment extensions that cast the receiver to AndroidExtensionsBase and make the same cached lookup. Views such as p_destroy_tx are covered, but the title TextView and the Toolbar that come from the included toolbar_center layout have no accessors, so callers that want them fall back to manual lookups. I'll add toolbar_title as a TextView and toolbar_center as a Toolbar, following the existing triple pattern exactly instead of inventing a helper. That needs the androidx.appcompat Toolbar import, not the framework one, which probably matches what the include declares, though that still needs a look. Another accessor file for a different layout gets the same pair, so any screen that includes the toolbar is treated alike.

The Fragment variant depends on the fragment actually implementing AndroidExtensionsBase, as the existing accessors already do. The cached lookup only works if those ids resolve in the inflated hierarchy. A test should check that both accessors return non-null views of the right type on a screen that includes the toolbar. It should also check that repeated access returns the same cached instance.